A post's page cannot yet show the post itself on its first floor. It is missing the post's pictures and a share link. It also cannot show whether the signed-in user has favoured the post or update that state. Users need to see the post's images, share it, and favour or unfavour it from the post page.

LinkInfoObj today holds the post's id, tag, video and web flags, body text and, for game comments, author, score, play state, votes and a down count. It carries nothing the new post page needs for the first floor: no picture list, no share URL, no favour flag. The floor adapter will read these straight off the link, so the bean has to grow three Gson-mapped fields named like the server's JSON keys: imgs as a List<String>, share_url and is_favour as strings. The strings match how the bean already treats flags such as is_award_link and down.

Only is_favour gets a setter, because the adapter flips favour at once and then sends it to the server. Pictures and share URL are read-only. imgs may be null when a post has no pictures, so callers should guard against that. The class comment should mention the post-page role. A test should check that a post's pictures show and that favouring survives reopening the page.